The AL11 encoder, like the other packed alpha-luminance encoders, still depends on an old grayscale encoder base class and an old quantize helper. The rest of the image generator is moving to a new set of names, so this encoder needs to match them. It should keep producing the same pixel values.

Right now imageGeneratorAL11Encoder extends imageGeneratorGrayscaleEncoder. It builds each pixel from two parts. One is a transparency bit, 0x2 when imageGeneratorUtils.isOpaque(rgba) says the pixel is opaque and 0x0 otherwise. The other is the luminance quantized to one bit through imageGeneratorUtils.quantize. The AL22 and AL44 encoders follow the same pattern, and AlphaImage calls a quantize routine in GeneratorUtils. Since the utilities and base classes are being renamed across the package, AL11 has to move too. I will make it extend imageGeneratorPacked and call quantizeChannel(luminance, 1).

I'm keeping this as a rename and not changing any encoding logic. The bit layout, the isOpaque test and the 1-bit depth all stay as they are. I still need to check that imageGeneratorPacked gives the same readPixel and row-packing behaviour as the old grayscale base, and that quantizeChannel rounds the same way quantize did. A test should encode small images with opaque and transparent pixels at several gray levels and confirm the AL11 output bytes do not change.